Two problems on the home screen. On the fourth page the back event is supposed to switch back to the first page, but nothing happens. And photo search breaks when the photo has no text or the recognizer returns an error: the app can crash, and the record that should follow recognition is never sent. Both flows should work, and a textless photo should just yield no result.

HomeActivity has a handler that switches to the first page when the fourth page sends the back event. The activity never registers with EventBus, so that handler is never called. I will register in iniView just before initview() and unregister in a new onDestroy override. I unregister before calling super.onDestroy(), which keeps BaseActivity's ActivityStackManager removal after the unregister. This mirrors how Fragment1 pairs register in onCreate with unregister in onDestroy.

In onResult of the recAccurateBasic callback, the words_result array is cast and get(0) is called before the try. An empty array makes get(0) throw outside the try, so the code after the try, which sends the record, is never reached. A missing words_result field gives a null array and fails the same way. I will move both reads inside the existing try. Then a textless photo posts nothing to Fragment1, and the record is still sent. I still need to check that the catch clause is broad enough to take IndexOutOfBounds and NullPointer exceptions. Only the first recognized line is posted, and I am keeping that as it is. Tests should cover an empty words_result, an error reply with no words_result, and a normal reply, and check both the event posted and the record sent. A separate test should confirm that the back event on the fourth page returns to the first page.